The KAM order listing's page and share action misbehaves and does not match the rest of the listing code. When a user taps the share/download action, it builds images from every order in the list, not only the orders the user ticked. It also fails to show the "Please select at least one order" toast when nothing is selected. The page-size dialog's list, and going back a page, should work through the listing's own pagination and order-fetching. The handler should sit on the same Kotlin runtime, adapter and toast helpers as its sibling handlers, so it builds and behaves consistently.

This handler is a Function0 that switches on a kind. One branch steps back a page: if currentPage is above 0, it decrements it and then calls updateTotals and refresh(true) on KamOrderListing. The default branch reads the orderAdapter's list, falls back to an empty list when the adapter or list is null, and, if the list is non-empty, builds one pending image per order. Each image gets a URL from AccountSession.resolveImageUrl, a "kam_order_<description>_<uuid>.jpeg" file name and an order tag. It stores them on the activity and opens the page-size dialog. Otherwise it shows the "Please select at least one order" toast.

The real defect is in the default branch. It reads baseListAdapter.items, which is the whole adapter content rather than what the user ticked. So the "select at least one" guard almost never fires, and every order gets shared. The sibling handlers (page navigation forward, bulk accept, bulk decline) have the same pattern and are being moved to getSelectedItems(), so this one must match. The rest of the file also leans on helpers that don't line up with the project. These are collections.EmptyList, runtime.Unit, functions.Function0, listadapters.BaseListAdapter, messages.Toasts, runtime.PendingImage and urlutils.UrlHelper. The siblings now use kotlin.Unit, kotlin.jvm.functions.Function0, CollectionsKt.emptyList(), app.ui.adapter.BaseListAdapter and ThemeColors.showToast, so I'll use the same set here. LinearLayoutManager is also being constructed with the int 1, but it needs a Context, so I'll pass the activity.

On the listing side, the navigation calls become updatePagination() and fetchOrders(true). The forward-page handler makes the same move, which keeps both directions symmetric. The bound stays as is: going back only when i > 0, because pages are zero-based.

For the pending images, I'll use kotlin.Triple of (url, fileName, tag) instead of a custom holder type. Whatever reads the list stored on the activity (the confirm listener and the later download/share steps) has to read Triple's first/second/third. That consumer still needs a look so its casts agree. For the URL, I'll concatenate AccountSession.resolveImageUrl(quality) with the image path instead of calling a join helper. A join might have inserted or deduplicated a slash, so I should check that resolveImageUrl's result and the stored path combine into a valid URL without a missing or doubled separator. The UUID in the file name stays, so two orders with the same description still get distinct files.

Edge cases: a null adapter, or a null from getSelectedItems, must still become an empty list and show the toast rather than crash. With zero selections nothing is stored and no dialog opens. On page 0 the back action must do nothing and trigger no fetch.

A test should pin down four things. With five orders and two ticked, exactly two Triples are built, each with the resolved URL plus path, a "kam_order_" jpeg name and the order tag. With nothing ticked, the toast text appears and no dialog is created. Going back from page 0 leaves currentPage at 0 without calling fetchOrders. Going back from page 2 sets it to 1 and calls updatePagination and fetchOrders(true).